The fragments and activities look up their views with explicit casts on every findViewById call, for example casting each home-screen tile to LinearLayout, the slider to SliderView, or the ad banner to AdView. Some onCreateView methods also store the inflated layout in a local only to return it on the next line. The IDE and lint flag these as redundant, and the noise hides warnings that matter. I want this boilerplate gone across the app's screens, starting with the home screen, with no change in what any screen shows or how it behaves.

Today initViews in HomeFragment calls getView().findViewById for each tile (experiments, resources, astronamy, links, about, uss, daycelebs, textbook, ktet, class4, dictionary, shareApp, rateus) and casts each result to LinearLayout. It casts scrllTxt2 to TextView and the image slider to SliderView. onCreateView inflates fragment_home with attachToRoot false into a local v and then returns v. The same patterns show up in QuizFragment, DictionaryActivity, the activity that opens PDFs, and the PDF viewer with its AdView and PDFView.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. Every target here is a field with a concrete declared type, so inference picks the right view class. The runtime behaviour does not change. The compiler still adds a checked cast at the assignment, so a wrong id type still throws ClassCastException, only now at the assignment. The comment in DictionaryActivity that says the cast throws should be reworded to say the assignment throws, so it stays accurate. I could add @SuppressWarnings or leave the casts alone, but that keeps the clutter for no benefit. Dropping them matches what the API already provides.

One edge case: inference only helps when the target type is known. A result passed straight to a method or chained inline would need an explicit type argument or would resolve to View. In this file every call assigns to a typed field, and scrllTxt2 is then used for setHorizontallyScrolling and setLines, which only works if the field really is a TextView. That is worth checking against the declarations. Returning the inflate call directly keeps attachToRoot false, so the fragment still gets the layout and not the container. The other screens need the same treatment, including the ones still to be looked over.

No new logic is added, so compiling cleanly is the main check. A smoke test should confirm that the home screen still inflates, the marquee text scrolls, the slider still cycles, and each tile still responds to taps, and that the quiz list, dictionary buttons, and PDF screens with their ad banners still load as before.